The bus event class `Message2` in `org.rennenix.mixun.message` has an unclear name. It doesn't say what it is, and it reads like a leftover second version. It should be renamed to a descriptive name, and every subscriber across the app should keep receiving the same events under that name.

RoomNoticeDetailActivity imports `Message2` and declares `onEventMainThread(Message2 msg)`. It switches on `msg.getChannel()`, with a case for 14. Many other screens follow the same pattern, including SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment, SearchFragment, NewFriendActivity, the mask activities and SysInfoActivity. Several of them pass the message on to `MessageBus.dispatch`. I'm renaming the type to `BusMessage` everywhere in one go rather than adding an alias or a subclass, because a parallel type would let some subscribers drift onto the old name.

The event bus probably matches subscribers on the parameter type of `onEventMainThread`. That makes one edge case important: a subscriber left on the old type would either fail to compile or silently stop receiving events. So every import and handler signature has to change together, along with the class itself and every place that posts it. The channel numbers, `getPayload`, `getExtra` and dispatch behaviour stay as they are. A test should post a `BusMessage` on channel 14 and check that this activity's handler still runs.